The chat info screen's list has no row for adding a participant. The only way in is the separate add button. An add-participant row should appear in the list and behave the same as the button. When nobody can be added it should look dimmed, and it should not appear at all in a locked room. Tapping it should lead to the same add-participant flow the button starts. That matters because users reading through the participants should be able to add someone from the list itself.

ChatInfoRows maps each chat info view model to a row kind, meaning a layout, a factory and a bind function. There are row kinds for the action rows, the apps grid, details, section labels and error rows, and the participants are directory rows. Nothing renders an add-participant entry, so ChatInfoAddParticipantViewModel has no row to show up in. I plan to register a new row kind for it on the existing chat_info__action_item layout, built by SpacerFactory, and bound by a new bindAddParticipant.

I don't want to wire the click to a new handler inside the row. bindAddParticipant can reuse bindAction for the title and enabled state, and the click can go to the enclosing HeaderListAdapter's onItemClick, reached through the holder's RecyclerView parent. The component then sets onItemClick once in inject. There, it checks for ChatInfoAddParticipantViewModel and calls listener.onAddParticipantClicked with isEnabled, the same path the add button takes. I pass true to bindAction so the row stays tappable. Then I set the title's alpha from item.isEnabled, so a dimmed row still hands its state to the presenter and the presenter decides what happens. In a locked room the title gets View.GONE. Both safe casts can fail, for example when the row is detached, and then the tap does nothing, which is acceptable. SpacerFactory also has to be provided in ChatInfoComponentImpl's factory list, and the class comment should name the new row.

A test should bind this row and check three things. It shows the add-participant title. Its alpha follows isEnabled. It is GONE when isLockedRoom is set. A tap should reach onAddParticipantClicked with the item's enabled flag.